The top tip popup ignores the message it is created with. It inflates the tip layout, but whatever text the caller passes never appears, so users see a blank or placeholder tip instead of the intended notice. The popup should display the supplied text.

Today TopPopupWindow receives `text` in its constructor and passes it down to initView. There it inflates R.layout.top_tip as the contentView and sets width, height, touch and focus. But `text` is never used, so the TextView in the layout keeps whatever default it has. The fix is to look up the label, tv_top_tip, in the inflated contentView and assign `text` to it right after inflation. That needs the android.widget.TextView import.

I'm doing it here in initView rather than making callers reach into the popup's view. The text is already a constructor parameter, so the popup should own showing it. An empty string simply yields an empty label. The other edits bundled with this one, in the Dagger component and the Float formatting helper, are unrelated to the popup. A test should check that the label inside the popup's contentView shows exactly the string passed to the constructor.